DialogUtil carries several number-formatting helpers with different names, such as formatAmount, formatNumber and formatMoney. Call sites choose among them with no clear rule, so the report parsers and trade screens format amounts, prices, fees and P/L through different entry points. Readers cannot tell whether the names differ in behaviour, and it is easy to pick a different one for a new field. I want all decimal display values in the query replies (trades, holdings, fund flow, daily settlement, close records) to go through one shared formatter. What users see should stay exactly the same.

Today ApiClient parses each query reply into a title array of totals and a list of row lists. Every money-like field goes through DialogUtil.formatAmount. That covers TRADE_FUNDS_SUM, PRICE, TRADE_FEE, OPEN_PRICE, HOLD_PRICE, CLEAR_PRICE, DELAY_FEE, HOLD_PL, HOLD_MARGIN, AMOUNT, BALANCE, LAST_CAPITAL, CAPITAL, CLOSE_PL, MARGIN and the various *_SUM totals. Other parts of the app format the same kinds of values through formatNumber or formatMoney: the trade, order and hold parsing in TradeRequest, the profit in QueryHoldDetail, and the default spread in TradeDropFragment. AccountInfo uses formatAmount, like this file. So one concept, a decimal shown to the user, has at least three spellings.

I am folding these into a single helper, formatDecimal. Every caller then states the same intent in the same words. I could have kept formatAmount as the canonical name and pointed the others at it. But "amount" reads wrong for prices and risk rates, and "money" reads wrong for spreads. A neutral name fits all of these uses. I also considered leaving the old names in place as thin wrappers. That would keep the ambiguity alive for the next person who adds a field. The helper that rounds to a price step is a different operation, so it gets its own name rather than being merged: formatPrice becomes formatByStep in ConditionalOrderPanel. In the same spirit, the dialog helpers are renamed so the names show what each one does. showAlert becomes showMessage, and the three-argument showMessage becomes showToast.

In this file the work is purely a call-site rename. No field gains or loses formatting. QUANTITY_SUM, QUANTITY, HOLD_QTY, FUND_FLOW, OPR_CODE and VOUCHER_NO still go in raw. HOLD_MARGIN_RATE still goes in exactly as sent. Dates and times still go through formatDate and formatDateTime. The title arrays keep their sizes and slot order. In the fund-flow reply only slot 0 is set, and slots 1 and 2 still reach the caller as null.

A few edge cases need care. An empty FUNDIO still short-circuits to the literal "0.00" and never reaches the formatter. That matters because the formatter's handling of an empty string probably differs from that literal. The risk rate is still multiplied by 100 before formatting, then the string form of that double is formatted and "%" is appended. A value like "125.0" must therefore still come out in the same shape as before. TradeDropFragment calls a two-argument form with a "0" fallback, so the unified helper needs that overload too. TradeRequest negates COMM before formatting, which means negative inputs must format as they did before.

The same rename has to land in DialogUtil and in every caller, including files beyond these. Any leftover call to formatAmount, formatNumber or formatMoney would stop compiling, which is useful because it makes a missed caller easy to find. I still need to check that the old helpers really produced identical output. If formatMoney or formatNumber rounded differently from formatAmount, merging them would change what some screen displays, and I would need to reconcile that in the helper itself.

Tests should pin down the helper's output for typical inputs: a positive value, a negative value, a value with many decimals, an integer string and "0". Each should be compared against what the old helpers returned. For ApiClient, a parse of a canned reply for each query should produce the same title arrays and row lists as before. The checks should cover the empty-FUNDIO "0.00" row, the raw HOLD_MARGIN_RATE, the null title slots in the fund-flow reply, and the percent-suffixed risk rate.